The class holding the coroutine bodies for the assessor, route planning and location lookup is named AssessorInvokeOnce, and its fields are named method and argsJson. Neither name fits most of its uses. Rename the class and its fields so that callers such as opening a picked route file read clearly, with behaviour left unchanged.

In this file, RoutePlanning.openFile launches a coroutine that builds AssessorInvokeOnce(this, context, uri) and calls openPicked. The class doc calls it a set of coroutine bodies for the core assessor, the route planning and the location lookup. The name only describes invokeOnce, though. Its fields are called method and argsJson, yet in openPicked they hold a Context and a Uri, and elsewhere they hold a view model, a waypoint list or a route outline. That makes every call site misleading.

I'm renaming the class to CoroutineBodies and the fields to firstArg and secondArg. The constructor order stays the same, so here only the import and the constructor call change. Other callers need the same update: QuickJSEngine, OverviewViewModel, RoutePlanning and the route evaluation helper. The comments inside openPicked and locate that name the old fields also need rewording. Behaviour does not change, so the existing tests for opening a picked file should pass as they are. A compile check is enough to confirm that nothing still refers to the old name.